The AndroidShowOptions class works correctly, but it is hard to read. The constructor takes parameters named paramLinkedHashMap, paramString1, paramBoolean and paramString2, so you can't tell which argument fills which field. Inside equals, hashCode and toString the locals have names like localMap, str, i, k, str1 and bool. I want every parameter and local variable named after what it holds, so callers and reviewers can read the class without tracing assignments. Behaviour must not change: equality, hash values and the toString text should stay exactly as they are. Nearby classes are getting the same readability pass.

This is a value class with four public final fields: unityAdsShowOptions (a Map), placementId, isOfferwallAd and offerwallPlacementName. The constructor assigns each field from a positional parameter whose name says only its type. paramString1 and paramString2 are both Strings, which makes a swapped argument at a call site easy to miss. equals compares the four fields through EqualityHelper.areEqual and ==. hashCode builds its value from the map's hash, the placement's hash and MessageLogger.hashWith on the boolean, then adds the name's hash. toString appends the fields to a StringBuilder and passes the result to TextBuilder.finish together with the last field and ')'. None of this is wrong. The only problem is that the names carry no meaning.

My plan is to rename only. The constructor parameters take the names of the fields they fill, so the existing this.x = x assignments read naturally. In equals, paramObject becomes obj, and the cast local other keeps its name. In hashCode the locals become options, hash, placement and withFlag, and the existing name stays. In toString the builder and field copies become builder, options, placement, offerwall and offerwallPlacement. I considered collapsing the locals into direct field reads or reshaping the hash arithmetic to be shorter. I am not doing that, because this pass aims to leave every expression identical and only improve the names, which keeps review trivial and the hash output bit-for-bit the same. I also keep the field names, since they are public and other code probably reads them.

The risks are small but real. When a parameter shares its field's name, the field must still be written through this., otherwise the assignment becomes a self-assignment. All four assignments already use this., so they stay correct. No new local may shadow a field in a way that changes which value is read. The hashCode expression keeps its multipliers, the MessageLogger.hashWith arguments and the null checks exactly as they are, and the toString literals stay untouched. The same kind of renaming is happening in LongList, AssetPackLocation and PositionInfo, so I should keep the naming style consistent with those. Call sites pass arguments by position and Java callers don't depend on parameter names, so I expect no caller changes, though I'll still compile the project to confirm.

A test should pin down behaviour that must not move. Two instances built from equal arguments are equal and have equal hashCode values. Instances that differ in any single field are not equal, and null map, placement or name values are handled. toString for a fixed instance produces the same text as today, with the same field order and labels.